The stop picker screen has three problems. If Google Play services is missing or needs repair when the place picker is opened, the error is only logged: the progress indicator probably stays up, further taps do nothing, and the user gets no message. Typing a single character or a long search leaves the list unchanged, yet the next page loaded on scroll uses that unsent text, so the list mixes filtered and unfiltered stops. Each reload of the stops also stacks another divider under every row. The screen should recover and explain a Play services failure, page consistently, and draw a single divider.

When building or starting the place picker throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, both catch blocks only print the stack trace. The isClicked guard and the progress bar were probably set before that attempt, and nothing resets them here, so the screen is likely stuck. In each catch I reset isClicked, call ProgressHelper.hideProgressBar(), and show a snackbar on constraintLayout. The message needs a string resource that probably has to be added. I keep the two catch blocks separate instead of merging them, to match the existing style.

The search runnable assigns mSearchText before it checks the length. A request is sent only for lengths from 2 to 10, or for an empty field. Text of length 1 or longer than 10 sends nothing, but it still overwrites mSearchText. Pagination probably reads mSearchText, so the next page is asked for with a filter that does not match the rows on screen. I read the text into a local variable and assign mSearchText only in the two branches that call getAllStops. That way the stored filter always matches the last request actually sent. A skipped search keeps both the current list and its filter.

setAllStops creates a new adapter on every load, and it also calls addItemDecoration every time, so dividers pile up. I add the decoration only while mStopsAdapter is still null, which means only before the first adapter exists. I don't try to reuse the adapter, because that would be a larger change. A test should open the screen with 10 rows and type a text longer than 10 characters. It should then check that the row count is still 10 and that scrolling to the bottom loads the unfiltered next page.